The enum-to-case lookup tables (customer tab events, call states) expose their arrays under long dollar-sign names that embed package paths. These are awkward to read and painful to reference from Kotlin. The field should get a plain, consistent, readable name across these mapping classes.

Each mapping class builds an int array in its static initializer. The array is sized from the runtime enum and indexed by ordinal, and a zero means no case. Each entry is filled inside a try/catch on NoSuchFieldError, and the array is published to a public static final field only after all entries are set. The field names, such as $SwitchMap$acceptor$models$CustomerTabStateSourceEvent, repeat the enum's full package path with dollar signs. Kotlin callers like OngoingCallFragment need backticks to reference them. The class already names the enum, so the path in the field adds nothing.

I'm giving the field in every mapping class the same short name, CASE_BY_ORDINAL. I'm not giving each one an enum-specific name, because the owning class already qualifies it. The fill order, the guards and the publish-after-fill assignment stay as they are. CallStateMapping and OngoingCallStateMapping hold different case numbers, so sharing a field name must not make them look interchangeable. Every reader has to be updated, including the `when` in OngoingCallFragment, and I still need to search for other references. A test should check that each known ordinal still maps to the same case number.